The course settings screen hard-codes its result and request codes as bare numbers: 61443 when content is deleted, hidden or unavailable, 61444 when settings are submitted, and 2020 and 2021 for the description-edit and option-selection child screens. Other screens rely on these same values to interpret the outcome, so a typo or a later renumbering could silently break that handoff. I want this screen to use the project's shared named codes everywhere, with exactly the same behaviour as today. The callers and the child screens must keep getting the values they already expect.

Right now the fragment passes raw integers in several places. setResultAndFinish receives 61443 when the discussion is hidden, when the last action was DELETE, and from contentNotAvailableError. It receives 61444 after an UPDATE. The pending-reload path calls getActivity().setResult(61444) directly. The text-edit child fragment is registered with setTargetFragment(..., 2020). onActivityResult then checks for 2020, which sets the description text, and for 2021, which applies the options menu. The only record of what each number means is a comment next to onActivityResult. Nothing ties these values to the code that sends or reads them elsewhere.

CourseContentSettingsConstants is already imported and used here for DetailsType. I plan to use its named codes in every one of these spots: RESULT_CODE_SETTINGS_DELETE for 61443, RESULT_CODE_SETTINGS_SUBMIT for 61444, REQUEST_CODE_TEXT_EDIT for 2020 and REQUEST_CODE_OPTION_SELECTION for 2021. These constants probably already exist in that class, since this file should be the only thing that changes. I still need to open the class and confirm each value matches the literal it replaces. If any value differs, the activity that started this screen would get a different result code. The option-selection screen, which sends its result under 2021, would then no longer be recognised. Either failure would be silent. Defining separate private constants in this fragment would be the smaller edit, but it would leave two sources of truth, and that drift is exactly what I want to remove.

The other screens that send or receive these codes probably still use literals. That is worth a look, but this change doesn't require touching them as long as the values are equal. I'm also keeping the branch order in the dismiss handler the same. isDiscussionHidden() is checked before lastActionType, so a hidden discussion still reports the delete code even after an UPDATE.

A test should check three things. The dismiss path with a hidden discussion, with UPDATE, and with DELETE should produce the delete, submit and delete codes in that order. contentNotAvailableError and the reload path should produce the delete and submit codes. onActivityResult with RESULT_OK should route the text-edit request to the description and the option-selection request to applyOptionsMenu. A simple assertion that the constants equal 61443, 61444, 2020 and 2021 would catch any future renumbering that breaks compatibility.